The support chat screen keeps the parsed server reply in a field called `chatSignalModel`. That name has nothing to do with support chat. The field holds a `GetSupportmodel` from the support endpoints, so anyone reading the screen or its tests gets the wrong idea of what the field contains. Tests also read this field directly to tell when the first fetch has landed.

The field should be named after what it holds: the support model, `supportModel`. The screen's behaviour must not change, and tests that wait on the field should keep working under the new name.

The activity has two places that parse a server reply into the same field. The first `onResponse` loads the whole thread. It deserialises the response with Gson into a `GetSupportmodel` and loops over `getUserdata()`, building a `ChatMessage` for each row. A row is marked SELF when its sender id equals the stored `user_id`, and OTHER otherwise. The loop also updates `lastinsertedid` through `Integer.parseInt` on the receiver id and leaves `LASTINSERTEDTIME` at the last row's `created_at`. The second `onResponse` handles the polling reply. It looks only at `get(0)` and adds that row when its `created_at` differs from `LASTINSERTEDTIME`. It then sets `LASTINSERTEDTIME` from that row either way. Both callbacks store into `chatSignalModel`.

The problem is only the name. The field's type is `GetSupportmodel`, and every use reads support rows. "chatSignal" suggests a different kind of model, so a reader has to check the type to learn what the field is. I want the name to match the type and the screen, so I am renaming it to `supportModel` everywhere in this class.

I thought about turning the field into a local variable inside each callback, since neither callback needs the other's parsed value. That would not work here. A test waits for this field to become non-null, which tells it the first fetch has been parsed even when the thread is empty. So the field has to stay, and it has to stay package-visible with no access modifier, as it is now. Splitting it into one field per callback would add state without a need. A plain rename of the existing field is the smallest change that fixes the naming.

Behaviour must stay exactly the same. That includes the rough parts. A non-numeric receiver id still throws inside the try and skips the remaining rows and the list refresh. The poll still overwrites the full-fetch model because both write to the same field. The SELF/OTHER assignment of username still differs between the two callbacks. None of these belong in a rename, so I leave every condition, comparison and assignment as it is and only change the identifier. I also keep the existing comments about the catch and about `LASTINSERTEDTIME`, since they stay true.

Outside this class, `ChatTest` reads `chat.chatSignalModel` in its `waitFor("empty thread", ...)` check. It has to switch to `chat.supportModel` or it will not compile. Other tests or classes might also reach the field by name through package access. I still need to search the project for any remaining `chatSignalModel` references before I finish. Log tags like "personalChatAllModel" mention a model but are just strings, so I am leaving them alone.

For testing, the existing chat test already covers what matters. It opens the screen with `user_id` set to "2", waits until the field is non-null for an empty thread, and then adds a support row from sender "900" to receiver "2". It should pass unchanged apart from the field name. That confirms the field is still set by the first response and still visible to the test, and that the poll path still picks up a newer row. A clean compile of the test sources is also part of the check, since a missed reference would show up there.